Calling refreshButtons on the completed, active or scheduled task list leaves the previous button row inside the panel, so duplicate Refresh and other buttons pile up. Each list should hold exactly one button row, however often it is refreshed.

Today refreshButtons builds a new JPanel and adds it at BorderLayout.SOUTH. The doc comment claims BorderLayout keeps only the newest SOUTH component, but that is only half true. The layout forgets the old reference, yet the old panel stays a child of the container. Its buttons, with their listeners, remain in the component tree, and they probably still paint at their old bounds. Anything that walks the children therefore finds one extra row per call.

The fix is to ask the BorderLayout for the current SOUTH component through getLayoutComponent and remove it before adding the new row. On the first call that lookup returns null, so there is nothing to remove. I will not use removeAll, because it would also take out the list in the centre. Reusing the old panel would not work either, since the button fields are meant to point at freshly built buttons. The cast assumes the panel's layout is a BorderLayout, which the SOUTH constraint already implies. ActiveListPanel and ScheduleListPanel share the same pattern, so they need the same fix and corrected comments. A test should call refreshButtons twice on each of the three panels on the EDT, then count exactly one CS_MSG_17 Refresh button in each.